In this training activity, pressing back a second time opens the selection screen but still falls through and re-arms the "press again" toast. Each win also creates a fresh text-to-speech engine without releasing the old one, and nothing is released when the activity closes. The reward speech has no set language either. Resources should be freed, double-back should exit cleanly, and rewards should be spoken in US English.

In the back-press handler, when backPressedOnce is already true, the code starts MainActivity360 but does not leave the method. It then goes on to set backPressedOnce to true again and shows the "再按一次另选训练" toast as well. Returning right after startActivity stops that fall-through. For speech, the win branch of onClick1 (periodT1>periodT2) assigns a new TextToSpeech to tts each time. Any earlier engine is dropped without shutdown, which leaks its service connection. The activity also has no onDestroy, so the last engine is never released. I shut down any existing tts before creating the next one, and I add onDestroy to shut it down before calling super. Reusing one engine is another option, but the existing comments rely on onInit firing only on a win because the engine is created only there. Recreating the engine keeps that trigger intact.

In onInit the engine is ready, but no language is set, so reward words take whatever the device default is. Setting Locale.US there, before the maxRounds bank checks, makes the English reward lines sound right. Tests should check three things: a double back press shows no toast, repeated wins leave only one live engine, and destroying the activity shuts the engine down.